On the comment screen, if a member reports a comment and presses back before the report request finishes, the report has to be recorded anyway. The comment screen has to stay open and keep working, with no crash and no wrong screen. Late answers should not break the app.

In FeedScreensTest the report flow checks the reasons in the radioGroup and that a report is stored. It never presses back while a report request is still in flight. When back is pressed and the comment view closes, the report callback may still reach for views or the fragment manager when the answer finally arrives. Other screens have the same problem with late answers, for example the gallery's answer after the user has moved to another menu row. The fix is probably to have the report answer's handler check that the fragment is still attached, or that the dialog is still present, before it touches anything. I would rather do that than cancel the request, because the server should still store the report.

The test goes at the end of the existing reasons test. It takes the progressBar, taps btnReport, confirms, then calls home.onBackPressed() at once. Then it waits until the progress bar is GONE. It asserts that the shown screen is still FragmentViewComment and that the server now holds two reports. The comment screen stays because back probably closes only the report dialog, and that needs a look while fixing. Other screens' late-answer paths likely need similar guards.